Images such as course photos carry a fixed server address baked into their URLs. When the app is pointed at a different server through the followup.server setting, those images are still fetched from the fixed address, so they fail to load or come from the wrong place. Image fetches should follow the same server setting as the rest of the app's requests.

Right now the application's onCreate only records the instance; nothing sets up Universal Image Loader here, and every image URL is downloaded exactly as written. API calls probably already go through RequestUtil, whose replaceHost rewrites the fixed server host according to followup.server, but image URLs bypass it. That is why the course images and similar pictures miss the configured server.

Rather than touching every place that hands a URL to ImageLoader, I configure the loader once when the application starts. I give it a BaseImageDownloader subclass that overrides getStreamFromNetwork and passes the URI through RequestUtil.replaceHost before delegating. Only network streams go through this path, so file, content, assets and drawable URIs keep their normal handling. The original URI still serves as the cache key. Views tagged with the fixed URL, which the course image test looks up, keep working. I need to check that no other code calls ImageLoader.init, since a second init would probably be ignored or conflict. A test should show a course image with the fixed host loading from the configured server, and that tapping it opens the image pager.